The chat screen's type 2 thumbnail callback is written against the project's own image-target interface, with its own callback names and its own load-source type. The other image callbacks are moving to Picasso's Target. This thumbnail callback should plug into that same contract, so that Picasso can drive it directly. The visible behaviour must not change: progress bar while loading, fallback image on failure, save-then-show on success.

Right now ThumbnailTarget implements ImageTarget. Its callbacks are onLoadStarted, onLoadFailed and onLoaded, and onLoaded takes an ImageLoader.LoadedFrom. Picasso's Target names these onPrepareLoad, onBitmapFailed and onBitmapLoaded, and the source type is Picasso.LoadedFrom. So I switch the interface and rename the three overrides. I leave the bodies alone. onPrepareLoad shows the progress bar and hides the image. onBitmapFailed hides the bar and shows resource 2131231424. onBitmapLoaded saves the bitmap before it displays it. Wrapping Picasso's callbacks in an adapter that forwards to the old ImageTarget would be the other route. But FileTarget and the anonymous targets in ProfileFragment, BirthdayActivity, ImageFragment and SalesAssistActivity move to Target directly, so an adapter here would keep two contracts alive for no gain.

I need to import com.squareup.picasso.Picasso and Target. Picasso holds targets weakly, so whoever calls into() with this class probably has to keep a strong reference, and that caller still needs a look. A test should feed a Picasso load into a ThumbnailTarget and pin down three things. The progress bar is shown while loading. A failed load shows the fallback image. A failed save leaves the image hidden and attaches no click handler.